Several paginated list screens, including the earnings detail screen, the task lobby, the ranking list and the notices list, keep their current page number in a field named `i`. That name is easy to confuse with the loop counters used in the same response handlers, which makes the paging logic harder to read and review. The field should have a name that says it is the page number. Paging behaviour must not change.

In EarnDetailActivity the field `i` starts at 1. Pull-up increments it and requests page `i` with a size of 20. Pull-down re-requests page 1 with a size of `i * 20`, which reloads everything already shown. The handler steps `i` back when a load-more returns an empty array (only while it is above 1) or when the request fails. This file already uses `j` for its inner loop. In the other list activities, though, the handlers loop with `for (int i = 0; ...)` inside methods of classes whose field is also `i`. The loop variable shadows the field, so a reader has to work out which `i` each line means. That ambiguity is why I want to rename the field to `page`.

I am doing a plain rename instead of restructuring the paging, so the behaviour stays exactly as it is. Every read, increment and decrement of the field becomes `page`. Loop counters named `i` stay as they are, because inside the loops they now refer only to the loop. While I'm in those loops I'll also rename the misleading `task` locals in the ranking and notices handlers to `user` and `notice`. The same rename has to go into TaskLobbyActivity, PaiHangActivity, NoticesActivity, and probably other list screens that still need a look. A test should check that after a pull-up, a pull-down and a failed or empty load, the page and size arguments sent to the request are the same as before.